The date-acquisition correction import opens "ocorrencias.txt" from the configured folder without checking whether the open succeeded. When the file is missing or unreadable, the procedure carries on silently. It should report that the file could not be opened and stop cleanly.

The procedure builds AV161EndArquivo from the trimmed folder path plus "ocorrencias.txt". It calls dfropen with a 1024 length, an empty field delimiter, "#" as the string delimiter and the configured encoding, and stores the result in AV290Ret. Nothing ever reads that value. It goes straight into the dfrnext loop. A nearby comment already notes that the file's existence is not checked before opening. If the open fails, the user gets no indication why nothing was corrected, and the loop runs against a file handle that was never opened.

I'll treat any nonzero AV290Ret as failure. In that case I add a message to httpContext.GX_msglist naming the full path, so the user can see which file was missing, then call cleanup() and return. I use cleanup() rather than a bare return so the procedure exits the same way it normally does. A check for file existence alone would miss permission and encoding failures, so I test the return code instead. A test should point the folder at a location with no ocorrencias.txt and confirm that the message appears and no rows are processed.